The call-show success screen configures its status bar with the verbose Java-style builder: a with/apply/init chain that only works if init() is remembered. Other screens are moving to one concise Kotlin form. This screen should match, with the same light status-bar text.

In onCreate, SetCallShowSuccessActivity optionally adds FLAG_SECURE to the window. It then calls ImmersionBar.setTitleBar on mBinding.pageFinish and builds the bar with ImmersionBar.with(this).apply { statusBarDarkFont(false) }.init(). Leaving out the trailing init() would silently do nothing, which is the main reason to prefer the library's Kotlin extension, immersionBar { … }. As I understand that extension, it does the with and init for the receiver, so the block only holds the configuration. I still need to confirm it targets the activity the way with(this) does. I keep setTitleBar as a static call in the same order, so the ImmersionBar import stays alongside the new com.gyf.immersionbar.ktx.immersionBar import.

The main thing to check is whether this module's build already depends on the immersionbar ktx artifact. Other screens in the project probably pull it in, but that needs a look here. The result to verify is that the screen still shows light status-bar text (dark font off) and that pageFinish is still pushed below the status bar. A quick manual or UI check on a device covers both.